The request packet builder for type 16 is hard to read and maintain. It extends a base class with a one-letter name, sets the packet type through a field called `b`, and builds every option with a writer whose methods are all overloads named `a`. You cannot tell which call writes an int, a byte or a byte run, or which one returns the finished bytes. I want this builder, and its type 17 sibling, expressed with descriptive names for the base packet, its fields and the option writer. The bytes they put on the wire must stay exactly the same.

Today the builder extends `c`. Its constructor stores the packet type as `b = (byte) 16`. It then loops over the option ids and, in a switch, creates an `oicq.wlogin_sdk.b.a` writer tagged with that id. It writes one value: `dwAppID`, `cNum`, one of the `wOpt*` arrays, `dwDBBufVer`, a literal `(byte) 5`, or `u.J`. The option bytes come from a no-argument `a()` on the same writer. Options that hold no more than their header are skipped. At the end, the assembled body is passed to an inherited `a(out)` for framing. Every step has a one-letter name, so the only way to know what a call does is to work out which overload the argument types select.

That overload resolution is the real hazard. `writer.a(dwAppID)` and `writer.a(cNum)` look the same, but one writes four bytes and the other writes one. `writer.a((byte) 5)` relies on the cast to pick the byte overload. I'll move to a base class with named members: `packetType` for the type, `wrap` for the framing. The option writer gets explicit methods: `writeInt`, `writeByte`, `writeBytes` with a length, and `toBytes2` for the output. Each call site then states its width directly. I'll keep each mapping tied to the overload the old call resolved to. `dwAppID` and `dwDBBufVer` use `writeInt`, `cNum` and the constant 5 use `writeByte`, and every array uses `writeBytes` with its own length. If I picked the wrong method at any site, the option layout would shift silently.

I could leave the old classes in place and only add comments, but that keeps the single-letter overloads as the thing a reader has to trust. A thin wrapper around the old writer would add indirection without removing the ambiguity. Giving the base and the writer real names is cheaper. The new `BasePacket.wrap` frames the body as an 8-bit packet type, an 8-bit version (default 1), a 16-bit body length, and then the body. I still need to confirm that this matches what `c.a(byte[])` produced, including the version byte and the length width, before trusting the switch.

A few small details need care. The type field changes from a byte to an int. 16 and 17 both fit in the single byte that `wrap` writes, so the cast goes away. Case 24 is the last in the switch and has no `break`. Falling out of the switch is harmless there, and I'll leave it as is. There is also a `Class<Fix> fixClass` local in the constructor whose purpose is unclear. It doesn't affect output, so I won't touch it.

The type 17 builder is nearly identical, with extra subcommand options. It needs the same conversion in the same pass so the two don't diverge. Any other subclasses of `c`, and any other users of the old writer, probably need a look to see whether they should move as well, or whether `c` has to stay for now.

The tests should pin the bytes down. For a fixed set of inputs, the built packet should equal the output of the current code byte for byte. Separately, the first four bytes should be checked: type 16 (or 17), version 1, and a 16-bit body length matching the remainder. Option encoding needs its own checks: an int option produces four value bytes after its header, a byte option produces one, and an empty array option holds only its header and is dropped from the body.